The ad listener callbacks for load and show failures still take the nested error type from the listener adapter package. This no longer matches the result type the loaders now produce. The failure callbacks need to take the shared result info type, so that errors reach listeners without conversion and implementations compile against one consistent error contract.

Right now `AdListener` declares `onAdShowFailed` and `onAdLoadFailed` with `AdErrorInfo.ResultInfo`, the nested class imported from the listener adapter package. The loader side builds its timeout errors with the top-level `AdErrorInfo` type, constructed with a code of 504 plus a message. That type mismatch breaks the overrides in `AdLoader`'s anonymous `CompositeAdListener`. The fix is to point both callback signatures at `com.syvetor.gzsyhsdk.source.result.ResultInfo` and drop the old import. I could keep the nested type and convert at every call site, but that duplicates the error model. A single shared type is simpler.

Every implementer has to follow the same change. `EmptyAdListener` and `CompositeAdListener` get the same new signatures, and any other listener implementations in the project still need a check. A compile of the whole module is the real test here. Beyond that, a small test should confirm that `CompositeAdListener` forwards a `ResultInfo` to each non-null listener it holds, for both failure callbacks.